FindAdapter's setter for the like/favorite action listener is called setOnLoadMoreListener. That name clashes with the base adapter's real load-more concept and misleads callers into wiring the wrong thing. Rename it so the name says it sets the post action listener, and update its callers and the class comment.

FindAdapter stores a PostActionListener in actionListener, and both the like and favorite click handlers call it without a null check. The class comment already says the setter must be called before any such click. But the setter is named setOnLoadMoreListener, which echoes BaseRecycleViewAdapter.OnLoadMoreListener, a separate paging callback. Activities like StarHomePageActivity implement both interfaces, so a caller could easily pass itself to the wrong setter or skip the right one and get a null dereference on the first like. Renaming it to setPostActionListener, with the same body and the PostActionListener parameter type, fixes that at the name level.

I'll leave the null-check behaviour as it is and keep the comment's warning, updated to the new name. Every call site of the old setter still needs a look so it compiles against the new name. This sits alongside a wider renaming across the homepage callbacks. A test should check that after setPostActionListener, a like click reaches the listener.